The free-game test driver only starts games with one human player and no one else, so tests can't exercise combat against a computer opponent. Tests need to optionally put a computer player in slot 1, and runs must repeat identically so a fight test is deterministic.

Right now GameDriver.start() builds four PlayerSlots and sets the kind to HUMAN for slot 0 and NONE for every other slot. Nothing can face an enemy, so a test of knights attacking a castle has no target. I'll add a static opponent field, defaulting to NONE, and use it for slot 1 only. Existing callers that never touch it keep the one-player game. A test's main can set it, for example to COMPUTER, before calling start(). I prefer a static field over a start() parameter because the driver already shares game, state and map as statics, and test mains use it that way.

A second problem is that a computer player, and combat outcomes, may draw random numbers. If those draws depend on timing, a failing run can't be reproduced. I'll set Launcher.randomMode = true at the top of start(), matching what the comment calls the -sgdev98rnd behaviour. This applies to every driver run, not only the opponent ones, so the existing free-game tests should still be checked under that mode. The military attack test should then show an attack on player 1's castle completing with one combatant dead, and it should do so repeatably.